Chapter lists sometimes show the wrong text on rows whose chapter has no name. A scrolled row can keep the name, number and progress of the chapter that used that view earlier. Tapping such a row can also send the previous chapter's name along with the new chapter's id. Unnamed rows should show empty fields and store an empty chapter name, so the screens never mix data from two chapters.

Today onBindViewHolder in ChapterAdapter sets chapterName, number, the percent progress bar and the percentage text only when getChapter().getChapterName() is non-null. It does nothing in the other case. RecyclerView reuses holders, so a recycled view bound to a null-named chapter keeps whatever the last chapter put there. The click handler has the same gap. CommonContent.Chapter_Name is written only for a non-null name, while CommonContent.ChapterId is always replaced. The result is that itemClick's listener can read one chapter's id next to another chapter's name.

I'll add an else branch to the binder. It clears the two texts, resets the progress to 0 and blanks the percentage text. The handler will set Chapter_Name to the empty string. I could guard with a ternary or move the null check into the model, but an explicit else keeps the current structure and matches the conditional style these adapters share. The sibling adapters (concept, pdf, video, topic, subject) have the same pattern and need the same fix. In TopicAdapter, Topiccompletepercentage should probably be stored on every tap. Tests should bind a named item and then a null-named item to one holder and assert empty fields and zero progress. They should also check that tapping a null-named row after a named one leaves Chapter_Name empty and ChapterId updated.